The base activity's helper for registering RxJava subscriptions, so they are disposed in onDestroy, is named addDeliverType. That name says nothing about what it does, and its own doc comment has to warn readers about it. The helper should get a name that says what it does, and every screen should call it by that name.

In BaseActivity, addDeliverType takes an io.reactivex Disposable and puts it into a CompositeDisposable. The container is created lazily on the first add, and onDestroy disposes it. The doc comment begins "Despite its name", which tells me the name misleads. In CouponActivity both redeem and loadCoupons pass their subscriptions through it, and so do many other activities. I'm renaming the method outright to addDisposable rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and every caller is inside the project anyway.

Behaviour stays the same. The same container is created on the first add and disposed in onDestroy. Only the method name changes, along with the comment, which no longer needs its caveat. Every caller has to move together, including the activities that extend StatefulActivity such as AddressActivity, or the build breaks. I'll search the whole project for any remaining addDeliverType reference. Compiling is the main check, and beyond that I'd want a test confirming that a subscription registered through the helper is disposed when the activity is destroyed.